When the VIP income order screen is recreated, for example after a configuration change or after the process is restored, a second copy of the order list fragment appears in the container. The screen should show exactly one order list fragment no matter how many times the activity is rebuilt.

Right now NewVipIncomeOrderActivity always builds a new fragment with VipIncomeOrderFragment.eo(2) and then checks isAdded() on it. A freshly built instance is never added, so the check always passes and the activity adds it under tag "2". After recreation, the FragmentManager has already restored the old fragment with that tag, so the activity stacks a second one on top of it. The isAdded() guard looks like it was meant to prevent this, but it tests the wrong object.

The fix is to ask getSupportFragmentManager() for an existing fragment by tag "" + 2 first, and to build a new one with eo(2) only when nothing is found. When the restored instance comes back, isAdded() returns true, so the add is skipped and the restored fragment keeps the arguments it was saved with. I am reusing the existing tag and guard rather than switching to a savedInstanceState null check, because that keeps the current structure and stays correct even if this code runs at other times. The transaction itself and the state-loss-tolerant commit stay as they are. A test should recreate the activity and check that the container holds exactly one fragment with tag "2" and that it was created with type 2.